In the cross-chain event parsing of the DDC cross-chain service, two local variables have vague names: `temp` holds the parsed txData array and `df` holds the scaled fee value. Anyone reading or maintaining the parsing has to trace each one back to see what it is. Rename them to say what they hold. Parsing results and fee values must stay exactly as they are.

The method that builds a CrossChainTransferEventInfo from the action traces reads "txData" from the fourth trace's data map and parses it into a JSONArray called `temp`. That array goes straight to deserializeTxArgs. Further on, it takes the "fee" text, drops its last four characters, parses the rest as a Double and multiplies by 10000, storing the result in `df`. That value is rounded with Math.round and set as the cross-chain fee. Neither name tells the reader what the value is, and `df` reads like an abbreviation for something unrelated. I am renaming them to txDataArray and scaledFee. Related work elsewhere in the project gives other locals clearer names in the same way, for example otherJson becomes requestBody and t_ becomes headBlockTime.

This is a pure rename inside one method body, so no callers, signatures or other files are affected. I am deliberately leaving the logic alone. That includes the substring arithmetic on the fee, the Double-based scaling, and the Integer.valueOf narrowing of to_chain_id; changing any of them would alter behaviour and does not belong in a naming cleanup. A test should confirm that parsing a trace with a fee like "1.5000 ABC" still yields 15000 and that the deserialized txData fields come through as before.